On the registration verification-code screen, both sending the code and checking the entered code call the server straight from a Handler callback on the main thread. The app.postRequest call blocks the UI thread while the request is in flight. The screen freezes, and depending on how postRequest is built it may throw or time out instead. The requests should run off the main thread. The loading dialog, the send-button state, the countdown, and moving on to the password setup screen should still happen on the UI thread once the reply arrives. The other screens with the same pattern need the same treatment.

Right now RegCheckCodeActivity posts a Runnable with a 1000 ms delay to a new Handler. That Handler is created on the main thread, so its Runnable runs there, and app.postRequest runs synchronously inside it. This happens in the send-code path and again in the check-code path that builds body from checkId and code_text. When postRequest returns, the same Runnable parses the JSON for Code and Info. In the send path it then stores checkId, greys out and disables sendCodeText, cancels any countdownTask and schedules a new CountdownTask on the timer. In the check path it either opens RegSetupPwdActivity with the checkId or shows a toast. The delay only postpones the blocking call. The network wait still happens on the UI thread.

The fix is to move only the blocking call onto a worker thread and bring the result back to the main thread. I keep the existing postDelayed so the timing the user sees stays the same. Inside it I start a plain Thread that calls postRequest and captures the result in a final String. Then I call handler.post with a Runnable that does everything the old code did after the call. Because the Handler was created on the main thread, posting to it returns to that thread. hideLoading, the view changes, openActivity and showToast all have to run there, so routing through the Handler keeps them correct. The Handler local becomes final so the inner classes can capture it. The same goes for body in the check path, so the worker can read it.

I could reach for AsyncTask, an executor, or runOnUiThread instead. The code already has a Handler bound to the main looper in hand, so posting back to it is the smallest change. It keeps each screen readable next to the others I'm changing the same way, RegisterActivity and SearchActivity's suggestion fetch. I'm not adding cancellation or lifecycle handling. That is a larger step than this problem needs.

Edge cases. The parsing and branching logic stays as it is, including the catch blocks. In the send path, a parse failure leaves code at 0 and info as the raw response. In the check path, the exception text becomes the toast. If postRequest returns null, new JSONObject throws and the catch handles it as before. showDialog and url are read from the worker and the posted Runnable, so they must already be effectively final for the existing code to compile. They probably are, since the current Runnable captures them too. checkId is written on the main thread in the send path and read when the check path's Runnable builds body. That still happens on the main thread before the worker starts, so the ordering of those reads and writes doesn't change. One open question is an activity that finishes before the reply comes. The posted Runnable would then touch views of a dead activity. That was already possible with the delayed post, and I'll leave it.

Tests should pin down the thread change. Under Robolectric, the send-code flow should eventually end with sendCodeText disabled and checkId set. The check-code flow should reach RegSetupPwdActivity or show the server's Info as a toast. Since the reply now arrives asynchronously, tests need to wait for the outcome rather than assert right after the click. A waitUntil-style helper on the toast or on the started activity fits, and it looks like the account tests already use one.

After that I apply the same pattern to the other screens that call app.postRequest or app.httpGet from a main-thread Handler, so no screen still blocks.